In the frame I/O drawer instance provider, every operation (createInstance, both enumInstances overloads, getInstance, deleteInstance, setInstance) opens a performance transaction and closes it only after the CIMOM wrapper call returns normally. When the wrapper throws, for example a CIM exception for a missing instance or a failed write, the transaction is never ended. The performance log then shows dangling transactions with no end timestamp, which skews timing data and may leave handles outstanding. Every started transaction should be ended exactly once, whether the operation succeeds or fails, without changing the results or exceptions callers see.

Each provider method follows the same pattern today. It calls HscPerformance.startTransaction with a label such as "FrameIODrawerInstProv+getInstance" and stores the int handle. It then delegates to a CimomWrapper method and calls HscPerformance.endTransaction(trans_handle) on the next line before returning. The end call sits in straight-line code after the wrapper call, so it runs only on the normal path.

The cause is that the CimomWrapper calls can throw, at least checked CIM exceptions and also any runtime exception. When one does, control leaves the method before endTransaction runs, and that transaction is never closed in the performance log. I don't know how HscPerformance handles handles that never end. That needs a look, but at minimum the log has an incomplete entry, and it probably keeps some bookkeeping for the open handle as well.

The fix I want is to wrap each wrapper call in a try block and move endTransaction into a finally block, one per method. The handle is acquired before the try, so the finally block always has a valid handle and no null or sentinel check is needed. One option is a shared helper that takes a callback, but the methods have different return types and throw checked exceptions, and each method is only a few lines. So a plain try/finally in each method is clearer and keeps the existing labels and comments as they are. Another option is catching the exception, ending the transaction and rethrowing, but that is more code and is easy to get wrong for Errors or for exception types nobody listed.

On behaviour: the return value is still the wrapper's result, and it is returned from inside the try. The finally block runs after the value is computed and before the method actually returns, so callers get the same object. Exceptions from the wrapper pass through unchanged because the finally block neither catches nor returns. One edge case matters. If endTransaction itself threw, it would replace the original exception. That risk already exists on the success path, so I'm not making it worse, but it is worth knowing. The void methods, deleteInstance and setInstance, just get the call inside the try.

Nothing else in this file needs changing. The startTransaction labels stay exactly the same, including the _1 and _2 suffixes that tell the enumInstances overloads apart, so existing log analysis keeps working. Other providers that copy this start/end pattern probably have the same gap. That is worth checking separately, but it is outside this change.

A test should stub CimomWrapper, or the CIMOM handle, so that each of the six operations throws. It should then check that endTransaction is called once with the handle returned by startTransaction, and that the original exception reaches the caller unchanged. A second pass on the success path should check that the same values are returned and endTransaction still runs exactly once. That pins down that the finally block does not end a transaction twice.